The ad-performance code uses a "DrataNo" naming family that is unclear. It appears in the view model class, its load methods and the SalesService endpoint methods. Nobody reading the code can tell that these calls fetch sponsored-ad performance data: keyword and target day series, product and keyword summaries, and page lists. In the ad chart view model, the SP keyword and target branches call these oddly named day endpoints as well. Rename the family so each name says it deals with ad performance. Endpoints, parameters, threading and results must stay exactly the same. Only readability and searchability should change.

In AdChartViewModel the chart loading has four zip paths. The keyword branch zips getAdSpTarget with a keyword day series, either two-way when spEnabled or three-way with the comparison-period paramsMapLabel request. The target branch does the same with getAdSdAtTarget and a target day series. Both day series come from SalesService methods named pullDrataNoKeywordDay and pullDrataNoTargetDay. Each result goes through subscribeOn(Schedulers.io()) and is combined into a HashMap. An empty page falls back to a default AdManagerBean. The cause is purely naming: the "DrataNo" prefix is unclear and says nothing about the data, which is ad performance.

I am renaming the whole family at the source rather than adding aliases or wrapper methods beside the old names. Aliases would leave two vocabularies for the same Retrofit calls, and grep would still turn up the unclear one. In SalesService the methods become pullAdPerformance… (KeywordSummary, KeywordSummaryList, ProductSummary, ProductSummaryList, the Day variants, AsinProductKeyword, TargetKeyword). The @GET paths and @QueryMap signatures stay as they are, so the HTTP traffic is the same. In this file that means swapping pullDrataNoKeywordDay for pullAdPerformanceKeywordDay and pullDrataNoTargetDay for pullAdPerformanceTargetDay, in both the spEnabled and the three-way branches. The BiFunction type parameters, the resultMap keys and the `!!` on t1.content stay untouched.

Other code changes in step. DrataNoViewModel becomes AdPerformanceViewModel and loadDrataNo becomes loadAdPerformance. In AdAsinPerformanceKeywordProductViewModel, loadDrataNoList becomes loadAdPerformanceList, and the KDoc that points at it must change too. Every activity, fragment or layout binding that names the old view model class or its load methods probably needs updating. That includes any ViewModelProvider lookups and any manifest or navigation reference if the class is listed there. I still need to search the project for every remaining "DrataNo" occurrence, since a single missed Retrofit method name will break compilation. That part is a useful guard, but a reflective or string-based reference would not be caught. Because the class file moves, any import of its old path must follow.

No behaviour should shift, so tests should pin the contract rather than the names. A MockWebServer-style check that pullAdPerformanceKeywordDay and pullAdPerformanceTargetDay still hit the same relative paths with the same query map would catch a slip in the @GET annotations. A view model test should confirm that each of the four zip branches still puts the "now" bean, with its AdManagerBean default on an empty page, and the day list into the result map. It should also confirm that null content still reaches the error consumer rather than crashing.